The tap-task button-enable callback does not build. It imports Function1, Lambda and Unit from packages named ed, fd and tc instead of the Kotlin runtime. It also refers to a binding field named button. The callback should compile against the real Kotlin types and the fragment's actual button view, so the main button toggles correctly.

ButtonEnabledCallback extends Lambda, implements Function1, and returns Unit.INSTANCE. Those three types are imported from packages called ed, fd and tc. The project's Kotlin runtime provides them under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The fix is to point the imports at those real locations. Adding shim classes under the odd package names would be the wrong approach. Sibling callbacks such as MatchButtonEnabledLambda and ExerciseLoadCallback are being moved to the kotlin packages in the same way, so this file should match them.

The invoke body unboxes the value with a (Boolean) cast, so a null value still throws; I am not changing that here. It then enables `fragment.getBinding().button`. The tap-task layout's generated binding probably names that view enabledButton instead. I still need to confirm this against the layout XML, because a wrong field name only shows up at compile time. Tests should check two things: true and false set the button's enabled state, and invoke returns Unit.INSTANCE.